The current app mode is saved and compared as bare integers (2, 3, 4) in several places: at login, in the menu, and on the splash screen. Readers can't tell what each number means, and a typo in one spot would quietly send users to the wrong screen. The mode values should be named in one shared place and used the same way everywhere, with no change in behaviour.

After a successful login, LoginAsyncTask writes "dev.ttx.CURRENT_MODE" to shared preferences. It stores 4 when the user group id is exactly "driver" and 2 for every other group. The menu writes the same key with 2, 3 or 4 depending on the screen chosen, and the splash screen reads it back and compares it against 3 and 4. Nothing ties these literals together, so the meaning of each value is spread across files and a writer and reader could drift apart.

I'll name the values in AppConstant, the shared constants class in dev.ttx.common: APP_MODE_PACJOB for 2, APP_MODE_LINE_HAUL for 3 and APP_MODE_PACJOB_TRIP for 4. Every writer and the splash reader then refer to those names. A separate enum or wrapper type would force changes to how the preference is stored, and the stored ints must keep their current values so modes already saved on devices still resolve correctly. The preference key string stays as it is. The case-sensitive "driver" check is untouched. A test should confirm that a "driver" login stores 4 and any other group stores 2, exactly as before.